When a similar ad is tapped on an ad's page, the next page gets the ad as a parcel. But the ad's options, such as "Used" or "Negotiable", are lost whenever that parcel is actually marshalled. This happens when Android starts or restores the activity in another process. The opened ad then shows no options. The options should survive the trip intact, with their id, name and selection state. The existing test only checks the extra's type on the unmarshalled intent, so it misses the loss. It should catch this.

Right now ProductBean's parcel code writes and reads images and parents as typed lists, but never writes options. OptionBean extends IdNameBean and is not Parcelable at all. Within one process, getParcelableExtra probably hands back the same object, so options look fine. Once the intent is really written to a Parcel and read back, options come back missing.

I'll make OptionBean Parcelable, carrying id, name and the check flag. I also need IdNameBean to gain a Parcel constructor that reads id then name. Adding a Parcel constructor removes the implicit default one, so I must add an explicit no-arg constructor as well. OptionBean writes id, name, then the flag as a byte, in the same order its constructor reads them through super(in). In ProductBean I'll add writeTypedList(options) right after parents, and read it with createTypedArrayList(OptionBean.CREATOR) at the matching spot, before created_time. Order matters, since a mismatch would shift every later field. I use a typed list rather than writeList or writeParcelableList, to match how images and parents already travel. That saves writing class names per element. A null options list should still work, because writeTypedList writes a -1 length and createTypedArrayList gives back null for it.

For the test, I'll seed the similar ad through the backend's add-product call with options [2,3]. I'll capture the started intent, write it to a Parcel, rewind, and rebuild it via Intent.CREATOR. This mirrors a cross-process start. Then I'll assert that the bean's option names come back as exactly "Used" and "Negotiable" in order. The seeded options 2 and 3 probably map to those names, which I still need to check against the seed data. The test still opens the next activity and waits for the similar ad's title.